The mail test sets up the alert sender in a fragile way. It appends a line to fbfw/config.txt in the working tree. It calls /settings first just to get the backend ready. When an earlier test in the same JVM has already loaded Mailer, the test patches Mailer.fromAddress by hand. It should be able to rely on the shared test backend already providing a known sender address, so the test does not depend on order and leaves no stray files behind.

Right now MailerTest calls AjaxCalls.get("/settings") to get the backend started. It then appends "MAIL_FROM_ADDRESS=console@localhost" to fbfw/config.txt through a relative path. After posting to /mail it checks whether Mailer.fromAddress is empty and sets it if so. The reason for all this is that Mailer reads the sender only once, when the class loads. So whichever test touches Mailer first decides the value, and this test has to patch around it. The append also grows a config file outside the test's own data folder on every run.

I'd rather fix this where the test backend is built. AjaxCalls already lays out a data directory and copies fpa_default.txt into it before it creates the AjaxServlet. It can also write config.txt there with the sender, before any servlet or Mailer code runs. The write replaces the file rather than appending, so repeated runs stay the same. Then MailerTest only has to configure the server through /mail, and the fallback on Mailer.fromAddress and the Paths and StandardOpenOption imports go away. I still need to check that Mailer resolves config.txt against that data directory and not the old relative path. I'm also switching the mail_server from 127.0.0.1 to localhost. The test should still assert that the /mail reply contains "result": 0 and that the alert mail arrives at GreenMail from the expected sender.